On the blue team vote details list, paging goes wrong after scrolling. Load-more never learns when the last page arrives, so it keeps offering more. Pull-to-refresh while a fetch is already running can also misbehave. Paging should track each loaded page correctly.

Today the refresh callback calls loadMore.isComplete(response) to update paging state, and the comment there says getMoreList appends rows but never calls isComplete. The load-more path only does mAdapter.addData and finishLoadmore. So after the first refresh, the paging helper never sees later pages. It probably keeps requesting pages past the end, or never shows the "no more" state. The fix is to call loadMore.isComplete(response) in getMoreList after appending rows and before finishLoadmore. That mirrors the refresh path rather than inventing separate end-of-list logic. The stale comment in the refresh path also needs correcting.

The refresh handler has a separate problem. When getList is false, because a fetch is already running, its else branch calls the fragment's finishRefresh(). That helper probably does more than stop the spinner, so a duplicate pull could disturb the in-flight request. In that branch I call srl_rlv_refresh.finishRefresh() directly, which only dismisses the indicator. I still need to check what the fragment's finishRefresh actually does. A test should check that a short final page marks loading complete, and that a second pull during a fetch only stops the indicator.